The `calculate` method in the Bezier demo views is hard to read because its parameters and locals have one-letter names. The control-point array is `n`, the number of samples is `t`, the coordinate dimension is `m`, the number of control points is `x`, and the scratch copy of the previous Pascal row is `e`. Anyone reading or changing the Bernstein-polynomial code has to decode these each time. I want names that describe what each value means, with the same results: the same inputs should give the same output arrays and the same null returns. The doc comments and inline comments should match the new names.

Today `calculate(float[][] n, int t)` reads `n[0].length` into `m` and `n.length` into `x`. It returns null when either is below 2. It then builds the binomial coefficients in `cn` by copying the previous row into a temporary `e` and summing adjacent entries, and evaluates the Bernstein sum for each of `t` samples. The math is fine. The trouble is that `t` means the sample count while `tt` is the curve parameter, and `x` is a count rather than a coordinate. That mix of names makes the Bernstein term easy to misread.

I will rename the parameters to `controlPoints` and `sampleCount`, the locals to `dimension` and `ctrlCount`, and the scratch array to `prevRow`. I am deliberately not touching the algorithm. I could restructure the coefficient loop or replace `Math.pow`, but that would mix a behavioral change into what should be a pure readability pass and make any regression harder to spot. Keeping `cn`, `g`, `f`, `tt` and `nres` as they are keeps the change small. `nres` also appears in the Javadoc return description.

The same method exists in both BezierView_2 and BezierView_3, and they should get identical names so they stay easy to compare. The Javadoc `@param` tags must follow the rename. The inline comments that mention `n[0]` or `t=15` / `t=30` need rewriting in terms of the new names, rewrapped where they get long. The sampling formulas differ between the two files: one divides by `sampleCount - 1` with a guard for a single sample, and the other divides by `sampleCount`. Each file keeps its own formula unchanged here. Callers pass arguments positionally, so renaming parameters does not affect them, though a quick search for any reflective or named use is cheap.

A test should pin down that outputs are bit-for-bit unchanged. Four control points should still produce coefficients {1,3,3,1}. One control point, or rows shorter than 2, should still return null. An empty array still throws at the first-row read, as the existing comment documents. In BezierView_2, the last row for nNum2 with 15 samples should still be (360, 350). Comparing full output arrays from before and after the rename for a few inputs would cover this.